Fragments built on the accordion base disable a host toolbar setting through a call named setHostFlagTwo, which says nothing about what it controls. Readers have to dig into the host to learn it governs back navigation. The name should state that purpose, so the many onResume and onCreateView call sites make sense at a glance.

In QuoteFragment, setHostFlagTwo(false) runs in onCreateView right after the binding is inflated, and again in onResume next to setTitleFromRes, setMainVisible(false) and selectMainTab. Many other fragments follow the same pattern. The name carries no meaning, so a maintainer cannot tell what is being switched off without opening the host. What it actually controls is whether back is enabled on the host, so I am renaming it setHostBackEnabled. The argument stays false and the call order stays the same, which means behaviour should not change.

A wrapper or alias would leave two names for one thing. A full rename across every subclass is cleaner. The declaration in BaseAccordionFragment still needs a look, and so does any host-side implementation. I also need to catch callers outside the files I am touching. Since this is purely a rename, the real check is a clean compile.